The JSON adapters for the OpenAPI model, including those for Header, Example and Callback, cast every value read in their fromJson switch before passing it to the setter, for example (String) stringJsonAdapter.fromJson(reader). These casts are redundant when the adapter fields are typed. They add noise, they make the code harder to read, and they can hide compiler warnings about unchecked casts on map types. The adapters should read the same way as plain typed calls, and their parsing behaviour should not change.

Right now the fromJson loop in HeaderJsonAdapter switches on each field name and sends the adapter result to the matching Header setter, with an explicit cast each time. The casts are (String), (Boolean), (Header.StyleEnum), (Schema), (Object) and (Content), plus the generic casts (Map<String, Example>) and (Map<String, Object>). If stringJsonAdapter, booleanJsonAdapter, styleEnumJsonAdapter and the others are declared as JsonAdapter with the right type argument, fromJson already returns that type and the casts do nothing. The field declarations sit outside this method, so I still need to check that each one is parameterised. A raw JsonAdapter field would return Object and fail to compile once the cast is dropped.

The simplest fix is to remove the casts and let the typed return flow straight into each setter. I could keep the casts and add @SuppressWarnings instead, but that keeps the clutter and hides real mismatches. The same cleanup applies to ExampleJsonAdapter and CallbackJsonAdapter, so the generated adapters should stay consistent.

There is one edge case to check. In ExampleJsonAdapter, setValueSetFlag receives primitiveBooleanJsonAdapter output, so that adapter's type argument has to match the setter's parameter, with unboxing where needed. In the Callback default branch, addPathItem already takes the result without a cast, which suggests the typed pattern works. No runtime behaviour should change. A round-trip test should still pin it down: parse a header with every field set and confirm each property, including style, examples and extensions, lands on the Header. Unknown fields should still go to unmappedField and then be skipped.